In the Child entity, save() and delete() keep the ChildDao in a local named centerDao. The name seems copied from another entity and misleads anyone reading or tracing the persistence code. Each variable should be named for what it holds, and behaviour should not change at all.

Today save() gets the ChildDao from DaoManager's session and stores it in a variable called centerDao. It checks that variable for null and throws DaoException("childDao is null"). It then loads by id and inserts when no row is found, otherwise updates, logging each branch with Logger.withCallerInfo. delete() does the same lookup and null check, then deletes. The code runs correctly. The only problem is the name: it points at some "center" DAO when the object is a ChildDao, and the exception message already says childDao. I rename the local to childDao in both methods. I leave the control flow, the exception type, the message and the logging exactly as they are.

This cleanup is part of a wider naming pass. Other entities carry the same centerDao habit, and some helper and DAO query methods have names that don't match what they do. Any renamed method needs its callers updated. I would probably keep those other fixes separate from this one. There is no new behaviour to pin down in a test. Existing insert-versus-update and delete tests for Child should still pass unchanged.